The home screen title in the menu resolves and stores the chosen linked account in a session field of its own. The payment, bill-pay, autopay and payment-method screens each store their choice in a different session field. The result is that a choice made on one screen does not carry over to another, and the home title can name a different account from the one being paid. One shared selection is wanted across all of these screens.

Today the menu title code checks AppSession.linkedAccount. While that field is null it picks the first starred account from the stored "linkedAccounts" list, falls back to the first entry with CollectionUtils.firstOrNull, and formats that account's nickname. If the list is empty, a null nickname goes to StringUtils.formatAccountName. Other screens run the same starred-then-first logic but write to selectedLinkedAccount or currentLinkedAccount. So there are at least three independent "current account" slots, and they drift apart.

I am putting every one of these call sites on a single AppSession.selectedAccount. That is simpler than syncing several fields or keeping aliases. The selection logic, its order and the null handling stay as they are; only the field changes. This menu code, PaymentViewModel, BillPayListener, AutoPayEnrollObserver and PaymentMethodClickListener all move together. Any other readers or writers of the old names, including wherever they get reset on logout, still need a look, along with the AppSession declaration itself. A test should check that an account chosen on a payment screen is the one whose nickname the home title shows. It should also check that with an empty list the field stays null and the title formats a null nickname.